The LoadingDots view refers to its layout, its child views and its message color by raw integer resource IDs such as 2131559167 and 2131364365. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift, which could inflate the wrong layout or color the message wrongly. Please make the view refer to these resources by name, the way other views and adapters in the app are being updated. Its behavior must stay exactly the same: the same layout, the same three dots, the same message text and the same message color.

Right now LoadingDots inflates its layout with a bare integer and looks up dot1, dot2, dot3 and messageText through ViewBindings.findChildViewById, also with bare integers. The same numbers are passed to getResourceName in the NullPointerException messages. In the message-showing path, ContextCompat.getColor is called with another raw integer, 2131099685. These literals are only correct as long as the generated resource table keeps those exact values. If anything shifts, the code still compiles and then fails at runtime, or quietly picks up the wrong resource. A reader also can't tell what each number refers to.

The fix is to import the app's R class, id_.norrilor.android.R, and swap each literal for its symbolic constant. The layout becomes R.layout.loading_dots and the views become R.id.loading_dot1, loading_dot2, loading_dot3 and loading_message_text. The color becomes R.color.resource_gradient_end. The constants have to appear in two places per view: the lookup call and the getResourceName call inside each error message. Otherwise a failure report could name a different ID than the one that was searched for. I'm keeping the current binding construction and the explicit null checks rather than switching to a generated binding class's inflate method. The point here is names, not a different structure, and LoadingDotsBinding is built by hand from the four views.

The main risk is mapping a number to the wrong name. I need to confirm that each named constant resolves to the resource the old literal pointed at. That check matters most for the color: resource_gradient_end is not an obvious name for a message text color, so I should look at its value before trusting the mapping. Nothing else in the class changes. That includes the pulse start delays, the Handler, which must run on a thread with a looper, and the delayed default message shown when the message is blank. Related files, such as EnlargedThumbnailActivity, InflatedTitleBinding, ChildItemView and MerchandiseAdapter, are getting the same treatment alongside this one. Other views probably still carry raw IDs and need the same check.

A test should inflate LoadingDots in an instrumented or Robolectric context and assert that all three dots and the message text view are present. That way a wrong ID shows up as the NullPointerException with a readable resource name. It should also check that the shown message uses the color resolved from R.color.resource_gradient_end.